The ad-chain load tests register the app's class pairs themselves before each test. This covers for the app start, which now registers the services the event reports ask for. Tests should rely on that real start path, so they keep checking what the app itself does.

Right now AdChainLoadJobsTest has a @Before method, registerServices, that calls ClassRegistryTimer.registerAllClassPairs(). Its comment says the app registers these class pairs at start so the event reports can reach the ad facade. The test had to do this by hand because, when it was written, the start did not yet register them. A similar manual registration in AdPositionLoadingTest, whose comment said the start did not do it yet, is going away in favour of the start's own registration. Keeping the hook here would hide a regression in the start path and duplicate setup the application already does under Robolectric.

So I drop the @Before method and the now-unused org.junit.Before import rather than moving the call into a shared rule. Whether registering twice is harmless does not matter once nothing here registers. The tests that remain should still pass, because the reports reach the facade through the application's start. That checks the app's start wiring directly. I still need to confirm the Robolectric application actually runs that registration.